The EMI calculator's tenure picker is built on an unclear dialog class, `c8.i_2`. The same class appears in several converter screens and in their click listeners. The picker should open as the standard Material bottom sheet, so these screens share one well-known dialog type that other code and tests can use and read.

Today the case 0 branch of `EmiClickListener` creates a `c8.i_2` with the activity. It inflates `R.layout.tenure_dialog` into that dialog and wires the month and year `NumberPicker`s. `TenureConfirmListener` receives the same dialog so it can close it after the tenure is confirmed. The class name says nothing about what the dialog is, and the converter listeners use it too. The plain replacement is Material's `BottomSheetDialog`, which also takes a context and is shown as a sheet. Swapping the type in place leaves the inflate and picker wiring as they are.

The field and constructor parameter in `TenureConfirmListener` must change type together with this file, or the build breaks. The same goes for the converter click listeners and the test helper that still expects `dialogs.BottomSheetMenuDialog`. A test should open the tenure picker, confirm that a `BottomSheetDialog` is showing with both pickers, then confirm a nonzero tenure and check that the dialog dismisses.